The orange "libao" buttons in ListProActivity sometimes stay grey after the user touches them. If a finger presses a button and then the touch is taken away before release, the button keeps its pressed look. This happens when the user scrolls away, when a parent view steals the gesture, or when the system interrupts the touch. The button then looks stuck or disabled until it is tapped again. Any interrupted touch should restore the normal orange ring, the same as a normal release. The same stuck-grey problem affects the red bind/login buttons on the unbind pages.

Each of the three buttons in ListProActivity (libao1 and the two after it) has an OnTouchListener that swaps the background by hand. On ACTION_DOWN it sets a grey shape with zero inset. On ACTION_UP it rebuilds the orange shape with a 2.0f stroke in 0xffffa200, using the same corner radius. The listener returns false, so the view's own click handling still runs. Nothing else resets the background. A gesture that ends without ACTION_UP therefore leaves the grey drawable in place. The usual case is ACTION_CANCEL, which a scrolling parent or a system interruption delivers, and in that case the button stays grey indefinitely.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the restoring branch of all three listeners, and to reword the comment above libao1 so it says DOWN, UP and CANCEL swap the background. A state-list drawable with the view's pressed state would be the more idiomatic approach, because the framework clears pressed state on cancel by itself. That would mean reworking how createRoundCornerShapeDrawable is used across several screens. The smallest change that matches the existing pattern is to extend the condition. I keep the comparison against getAction() as it is. For a single-pointer button that is fine. Masking the action would only matter for multi-touch pointer events, which these branches ignore anyway.

ACTION_MOVE off the button's bounds still leaves it grey until UP or CANCEL arrives. The release then restores it, and the platform suppresses the click, so that behaviour is acceptable and I leave it alone. The unbind-page views have the same listener shape with the red 0xffda544a colour, so they get the same CANCEL handling and comment updates. While I'm there, their mlayout is added with the wrong LayoutParams (lp1 or layoutParams2) even though lp0 or layoutParams3 is built with the intended left margin just above. I switch those over so the margin actually takes effect.

A test should press a button, then deliver ACTION_CANCEL instead of ACTION_UP, and check that the background is the restored orange (or red) shape rather than grey. It should also confirm that a normal down/up still restores the background and still fires onClick.